The Facebook ad code calls the SDK through short, unclear names such as `as`, `at`, `z` and methods like `a()` and `g()`. These are hard to read and tie us to one exact SDK build. Native and interstitial ads should use the SDK's public API, with no change in behaviour.

FacebookAdData stores its icon as type `as` and gets the icon URL from `icon.a()`. FacebookHandler is written the same way: it loads with `nativeAd.a(at.e)`, reads the title, icon, cover, body and call-to-action through single-letter getters, and drives the interstitial through `z` with `a()` and `b()`. Nobody can tell what these calls do without checking the SDK internals. Names like these also probably shift between SDK releases, so any upgrade breaks us.

I am moving everything onto the public names. The icon field and constructor parameter become `NativeAd.Image`, and `getIconUrl()` calls `getUrl()`. The null check on the icon stays. The handler uses `setAdListener`, `loadAd(NativeAd.MediaCacheFlag.ALL)`, `getAdTitle` and the other getters, and `InterstitialAd` with `loadAd`/`destroy`. I still need to confirm that `at.e` really means ALL media caching. The listener classes probably need the same kind of rework. A test should check that `getIconUrl` returns the image URL, and returns null when there is no icon.